In the zoom view's drawing code, the zoom label is held in locals named `str` and `strW`. These names say nothing about what the values are. The same generic names appear across the codebase. The labels should have descriptive names so the onDraw logic is easier to read and maintain. Behaviour must stay exactly as it is.

In TXCZoomView's onDraw, the zoom label comes from String.format("%.1fx", mZoomRate) and is stored in `str`. Its measured width goes into `strW`. The text is then drawn centred horizontally on `radio` by subtracting half that width. Vertically, the baseline is placed at y minus the font metrics' leading minus half the ascent. The existing comment explains that vertical adjustment. The code works. The only problem is that `str` and `strW` force the reader to trace back to see they are the zoom text and its width.

I am renaming them to `zoomText` and `zoomTextWidth`. The format string, the measureText call, the drawText arguments and the comment all stay the same, so output should be pixel-identical. I prefer a plain rename to pulling the centring into a helper, because this is one of many similar `str`/`param` cleanups and should stay mechanical. No new test is needed. An existing rendering check, if there is one, should still produce the same label at the same position.